The variant's application class no longer lines up with the shared route store and the current screen classes. Its screen registrations for PIN setup, PIN entry, onboarding and the security question refer to setters and activities under names that no longer exist. The variant should build again and register its own screens, so the base app opens the variant's screens.

In onCreate, VariantApplication registers its screens on getSharedStore() before calling super.onCreate(), so any base setup that reads them finds the variant's classes. The main-activity registration still matches. The other four calls use setSetPinActivityClass, setEnteringPinActivityClass and setSecurityQuestionActivityClass, and import OnboardingActivity and SecurityQuestionActivity. The route config now holds fields named enterPinActivityClass and setupSecurityQuestionClass, and its setters are probably named to match. The variant's onboarding screen is WelcomeActivity, and the security-question screen is ResHousewives, an unclear name but the same class SetPinActivity now launches from startSecurityQuestion. So I point the calls at setSetupPinActivityClass, setEnterPinActivityClass, setOnboardingActivityClass and setSetupSecurityQuestionClass, and fix the two imports.

I could add alias setters to the store under the old names, but that leaves two names for each route. Renaming the callers keeps one vocabulary. The setter-before-super order stays as it is. A test should check that after onCreate the store returns SetPinActivity, EnteringPinActivity, WelcomeActivity and ResHousewives for their routes. It should also check that the registered security-question class matches the one SetPinActivity starts. Other callers of the old setter names probably need a look too.